On the phone-binding login screen, tapping the bind button closes the screen at once, before the registration request has even returned. If the request fails, the user is thrown out with no message. Failures should show their error and keep the user on the screen. After a successful bind, the app should land cleanly on the main screen, with no stale login screens left underneath.

Right now the click handler calls getRegister() and then immediately calls ViewManager.getInstance().finishActivity(). That finish happens synchronously, while the network call is still in flight. So the activity is torn down whatever the outcome. The two request callbacks I'm touching have empty onError bodies, so a failure is swallowed and the user never learns why. In the success branch that saves KEY_UserInfoEntity and navigates to "/main/main", only finishActivity() is called. That probably removes just this one screen and can leave earlier login activities on the back stack.

The fix is to drop the eager finish from the click handler and let the success callback decide when to leave. I'm not moving a finish into onError. The user should stay on the screen and retry. Both onError handlers should show the desc text with ToastUtils.showShortToast. The success path should call finishAllActivity() right after the ARouter navigation. I still need to confirm two things: that finishAllActivity() on ViewManager doesn't also close the main activity that was just launched, and that the network callbacks run on the UI thread so the toast works. A test should check that a failed register shows the toast and leaves the activity open, and that success leaves only the main screen.